The payment route mapper still builds its route pairs through a project-local `PairFactory` helper rather than the standard Kotlin pair construction that related code is moving to. Switch it over so pair creation is uniform across the codebase, while the route mapping behaviour stays exactly the same.

Today `PaymentRouteAdaptMapper` returns early if the postcard is null. Otherwise it calls `ARouterExtensionsKt.mappingIfMatch` with a pair from `PairFactory.of`, mapping "gotoStripePay" to "/payment/DialogCardPaymentActivity". If that returns non-null, it calls the function again on the result with a pair mapping "gotoAppPlatformPay" to "/payment/GooglePayStripeActivity". The only thing I want to change is where the pairs come from. Other callers are switching to `kotlin.TuplesKt.to`, and I'm doing the same here. This is the plain Kotlin stdlib call that Java code can use, so there's no reason to keep a separate factory.

I keep both null guards, the order of the two lookups, and the route strings exactly as they are. I'm assuming `PairFactory.of` returns a `kotlin.Pair` that `mappingIfMatch` accepts. That is probably true, but I should check the signature. I also need to confirm the import is no longer used in other files. A test should confirm that each Flutter route name still goes to its native page and that a null postcard still does nothing.